The friend list screen grows duplicate rows every time the user comes back to it, because each return loads the next page and appends it to what is already shown. Returning to the screen should show a fresh list starting from the first page, with no duplicates.

Right now onResume in MyFriendFragment just calls requestServer. It does not reset currentPage or clear dataList, so each resume fetches the next page and appends it to the list. The rows keep growing. The pull-to-refresh path near the top of the class already resets currentPage to 1 and clears dataList before requesting. So onResume should do the same reset: set currentPage back to 1, clear dataList when it isn't null, then call requestServer.

Clearing dataList alone may not be enough. The adapter probably holds its own reference or copy. So after clearing I hand the emptied list back through mAdapter.setmListData, and I add the same call to the refresh path so both behave alike. I should check that mAdapter is not null by the time onResume first runs. A test should pin down that resuming twice leaves only first-page rows, and that the list is not shown empty-plus-stale while the new request is in flight.